When a resource method's parameters are turned into server-side descriptions, the parameter's name is read from its JAX-RS annotation by a reflective call to the annotation's value method. Any failure there surfaces only as a generic IllegalStateException at runtime. Nothing checks this path when the code is compiled, and it depends on runtime reflection for what are really four fixed annotation types. I want `resourceMethod` to read path, query, header and form parameter names in a typed, compile-checked way, with the same results as today. While I'm in this code, the comment on the buffer-size defaults should be shorter.

Right now `resourceMethod` loops over each parameter's annotations. It looks up `annotation.annotationType()` in a static `PARAMETER_TYPES` map that links `PathParam`, `QueryParam`, `HeaderParam` and `FormParam` to their `ParameterType`. On a match it calls `annotationValue`, which finds `value` by `getMethod` and invokes it. A `ReflectiveOperationException` from that call is wrapped in an `IllegalStateException`. A parameter with none of these annotations keeps `ParameterType.BODY` and its Java parameter name. The `form` flag is then ORed in whenever the type is `FORM`.

The reflective lookup is the weak point. It goes around the compiler for something the compiler can check, so a problem in the string "value" only shows up when the method runs. It probably also counts on reflective access to the annotation's members at runtime, which is more than this code should ask for. There are only four annotation types, and each has a typed `value()` accessor, so reflection buys nothing here.

I'll use a chain of `instanceof` pattern matches, one per annotation, each setting the type and reading `value()` straight from the bound variable. I could keep the map and add a second map of accessor functions, but that splits each annotation's handling across two tables just to avoid four short branches. The explicit chain is easier to read and needs no helper. After this, both `PARAMETER_TYPES` and `annotationValue` have no callers and can go.

The behaviour should stay the same. Runtime annotation instances are proxies that implement the annotation interface, so `instanceof` matches exactly where the exact-class map lookup matched. If one parameter carries more than one of these annotations, the loop still lets the last one win, as it does now. Unannotated parameters still fall back to BODY, and the `form` handling after the loop is untouched. The comment on `setResteasyReactiveConfig` only gets shorter; the numbers passed to `ResteasyReactiveConfig` stay as they are.

A test should build a resource method from a Java method with one parameter of each kind plus an unannotated one. It should check that each parameter gets the right `ParameterType` and takes its name from the annotation value, that the unannotated one is BODY under its Java name, and that the form flag is set exactly when a `FormParam` is present.